In the video export date picker, several buttons fire the wrong actions on the export view model. The listener for one button calls onCloseExportDialogClick, another calls onStartExportClick, and a third calls onPreviousClick. None of these matches the intended layout. The start-export control should begin the export, and the OK/cancel and dismiss controls should call their own handlers. As things stand, users can close the dialog when they meant to export, or export when they meant to confirm or cancel.

The generated binding has small static listener classes, ToClickListener, StartMarginClickListener and EndMarginClickListener. Each holds a VideoExportViewModel in value and forwards onClick to one method. Right now ToClickListener forwards to onCloseExportDialogClick, StartMarginClickListener to onStartExportClick, and EndMarginClickListener to onPreviousClick. The targets are shifted relative to the controls these listeners serve. The fix I want is to retarget the calls: ToClickListener to onStartExportClick, StartMarginClickListener to onOkOrCancelClick, and EndMarginClickListener to onDismissClick. I'll update the Javadoc of each class to name the new target. The other option is to rewire which listener each view gets. That would touch more of the binding and keep these misleading names, while the layout's intent is just to call different handlers.

The null contract does not change. setValue returns null for a null view model, and onClick still dereferences value with no check, so I'm not adding guards. Still to check: VideoExportViewModel must declare onOkOrCancelClick and onDismissClick taking a View, and the layout expressions should agree with these targets. If the layout still binds to onCloseExportDialogClick or onPreviousClick, the binding will drift again on the next regeneration. A test should click each bound control against a mock view model and verify that exactly the expected method gets the clicked view.